After an SMS alert, the flash-alert service keeps holding the camera once its flicker ends, so other apps cannot use it until the service is destroyed or the main screen frees it. An SMS is also meant to vibrate one pattern and stop, but the vibration thread does not finish. Both should end cleanly: the camera is freed and the vibration thread exits after one pattern.

In SmsFlashService the flash thread runs three on/off cycles through FlashCamera.PowerOn and its counterpart, and a comment says release is left to onDestroy and MainActivity. The camera therefore stays open after the flicker. I want the flash thread itself to call stopPreview and release, then null FlashCamera.mCamera, all inside a try/catch like the rest of the thread. Nulling matters because the next alert then reopens the camera. When FlashCamera reopens it, its isOn flag has to be reset to false, or the stale flag from the last session would skew the next toggle. The vibration thread runs `for (i < 2-vibrationMode)` with a 4000 ms sleep per pattern. It is probably wrapped in an outer loop that only ends when vibrationMode reaches 2, which nothing in the SMS path sets. Setting vibrationMode to 2 after the inner loop ends it after one pattern.

CallFlashService needs matching cleanup. nhay and vibrationMode become volatile because other threads read them, and the vibrator is cancelled after CallVibration. The tests should check two things: FlashCamera.mCamera becomes null once the flicker ends, and the thread in the private updateV field, read by reflection from the started service, is no longer alive after a join of up to 6000 ms. To get that thread, sms() has to return the service.